On the member home screen, a member who has both a VIP logo and an identity logo gets no medals shown. The two medal slots keep whatever visibility they had, and neither image loads, so the badges may be missing or stale. When both logos are set, both medals should appear with their images, just as a single logo already does in its own slot.

In the callback that fills the header from `memberCentreBean`, the code handles three cases. If both `getVip_logo()` and `getIdentity_logo()` are empty, it hides `llVipMedalLayout` and shows `tvYouAreNotYetMember`. Otherwise an if/else-if chain covers one logo at a time. The last visible branch, identity only, hides `ivMedalOne`, shows `ivMedalTwo` and loads the identity logo into it. No branch covers both logos being set, and the comment admits it: in that case neither view's visibility is touched and Glide never loads either image. The result depends on the layout defaults or the previous bind, so the medals may end up blank or stale.

The fix is a final `else` on that chain that makes both medal views visible and loads the VIP logo into `ivMedalOne` and the identity logo into `ivMedalTwo`. I also need to update the comment so it stops describing the gap. Since the both-empty case is already caught above, this `else` can only be reached when both logos are present. I still need to check that the outer path makes `llVipMedalLayout` visible again after an earlier empty result. A test should cover all four empty/non-empty combinations of the two logos and check each medal's visibility and which URL goes into which view.